Several classes call AppLog.truncateTag in a static initializer and throw the result away, so none of them keeps a usable log tag. Some locals and parameters also break camelCase naming. Each class should hold its truncated tag, and names should follow the usual Java conventions.

In SortComparators, the static block calls AppLog.truncateTag("CompareUtils") and discards the return value. Nothing in the class gets a tag, and a reader could mistake the call for meaningful setup. The same pattern appears in other classes such as DeleteDialogFragment and InstallAdapter. I'll store the result in a private static final String TAG in each one. A TAG field may not be referenced in every class yet, so I'm marking it @SuppressWarnings("unused") rather than deleting the call. That keeps a tag ready for logging. I'm assuming truncateTag only returns a string and has no side effects anyone depends on; that's worth a quick check.

In the version comparator, lhsapp and rhsapp become lhsApp and rhsApp. The comparison logic stays exactly the same: higher version first, ties broken by name ignoring case. No behavior changes, so existing sort tests should pass unchanged. It would help to have a test pinning the byVersion order and its name tie-break.